Several names in the code say something other than what they mean, and this misleads anyone reading it. The permission request code constant is named after reading contacts, but it is used for location permission. Elsewhere, location requests pass a bare 0 instead of referring to the constant. In the options-menu setup, a value read from the device's DP width is stored in a variable named for height. The names should say what they hold, and behaviour should stay exactly as it is.

In MainActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS has the value 0, and onRequestPermissionsResult compares requestCode against it. The only thing that asks for permissions with that code is the location request in Utils, which asks for ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION when targeting SDK 29. That request passes a literal 0, so the connection between the request and its result handler holds only by coincidence. I'm renaming the constant to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value 0. I'm also making both requestPermissions calls in Utils refer to MainActivity.MY_PERMISSIONS_REQUEST_LOCATION, so the request code has one source of truth. Since the value doesn't change, the result handling doesn't change either: a non-empty result whose first entry is granted shows "Permission Granted", and anything else goes to the existing else branch. Any other references to the old constant name would fail to compile, so a project-wide search still needs to be done.

In onCreateOptionsMenu, the value returned from Utils.GetDeviceDPWidth is stored in dpHeight. I'm renaming that to dpWidth. The >= 480 threshold and the loop that forces SHOW_AS_ACTION_ALWAYS stay as they are. I'm also doing the same sort of cleanup in SettingsFragmentMain. There I'm removing the redundant casts on findPreference and renaming editTextIScanpPreference to editTextScanTimeoutPreference. None of this should change behaviour, so no new test is needed. If anything, a test could confirm that a location grant still produces the toast for request code 0.